The P2C detail screen still serializes the temporary data info and parses the extra-award bonus through unreadable single-letter helpers (com.b.a.j, org.a.a.b.a.a_2). It should use the readable Gson and Commons Lang calls the other loan screens use, so readers can tell what these lines do.

In P2CDetailActivity, the code that saves the temporary data info to "data_key_temp_data_info" calls new com.b.a.j().a(tempDataInfo). Judging by the sibling activities, that is a JSON serializer. The yield display parses info.extraAward with a_2.a(..., 0.00) and adds the "+ x%" suffix only when the result is positive. The same opaque names are being swapped out in the loan apply, guide and confirm activities for Gson's toJson/fromJson and Commons Lang's NumberUtils and StringUtils. I want this file to match. I use fully qualified names inline because the old calls were written that way, and that keeps the imports untouched.

Behaviour has to stay the same. Gson's toJson should produce the same stored JSON, and NumberUtils.toDouble(str, 0.00) returns the default for null or unparseable input, which fits the comment about falling back to 0.00. A test should pin down the stored JSON and the suffix for a null, garbage, zero or positive extraAward. I still need to check the project's dependencies for com.google.gson and commons-lang3.